Two validation patterns reject valid input. The hex-string pattern never matches plain hex text such as "0aF9", so any field checked against it fails even when the value is correct. The IPv4-with-subnet pattern only accepts two-digit prefix lengths, so common addresses like "10.0.0.0/8" are refused. Both should accept these ordinary values so that configuration and message fields validate correctly.

EC_REGEX_HEX_STR is written as "\b[0-9A-Fa-f]+\b". In a Java string literal "\b" is the backspace character, not the regex word boundary. The compiled pattern therefore asks for a literal backspace on each side of the hex digits, and a normal hex string can never satisfy it. The fix is to escape the backslash, "\\b", so the regex engine receives \b and treats it as a word boundary. Dropping the boundaries altogether would also work, but keeping them preserves the intent the pattern already expresses. EC_REGEX_IPV4_WITH_SUBNET ends with "/[\\d]{2}", which demands exactly two digits after the slash. Prefixes from /0 to /9 are valid and common, so the quantifier should become {1,2}. The octet alternatives are left as they are.

The other string constants in the class probably deserve a look for the same single-backslash mistake, though the ones near these two already use doubled escapes. I'll add a small test that calls RegularMachine.start() and then checks that matches(EC_REGEX_HEX_STR, "0aF9") returns true. That pins the escaping so it cannot quietly go back to a backspace. A single-digit subnet case would be a natural second assertion.